This overlay view refers to Kotlin runtime concepts (the unit value, a continuation, the "coroutine suspended" marker, a one-argument function type) through short, unclear type names. Neighbouring coroutine classes in the same feature use different short names for the same concepts, which makes the code hard to read and hard to check against each other. The view should use the standard Kotlin runtime types directly so readers can see what `show()` returns and what the composition effect receives. Behaviour must stay exactly the same.

`show()` logs, then emits a new `SnackbarUiState` into `uiStateFlow` through `uiStateFlow.a(...)` with the caller's continuation. If the result is the suspension marker it passes that back, otherwise it returns the unit value. Today the marker is `ivj.COROUTINE_SUSPENDED`, the unit value is `itl.a`, and the continuation parameter is typed `ivc`. In the composable body, the effect key `block` is `itl.a`, and the memoised `ActionHandler` is cast to `iwo` before it goes to `crf.l`. Those names say nothing on their own. The sibling classes, such as `UvcPermissionCheckCoroutine` and `CameraPickerStartTask`, are moving to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit`, so this file should match them.

I am swapping each type for its Kotlin counterpart: `Unit.INSTANCE` for the key and the return value, `Continuation` for the parameter, `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker check, and `Function1` for the handler cast. I am not adding a wrapper or alias layer. The point is readability, and a local alias would just be one more unclear name.

The marker check compares identity. It only works if `uiStateFlow.a` hands back the same `CoroutineSingletons` instance. I still need to confirm that the flow's emit and the continuation machinery resolve to the Kotlin runtime's singleton and not to another copy. In the same way, `crf.l` has to accept a `Function1` in that parameter position, and `ActionHandler` has to implement it. Both need a look so the cast cannot fail at runtime. The unchanged comment in `show()` still mentions `itl.a`, and it probably deserves a follow-up.

A test should pin down two cases for `show()`. When the emit suspends, it returns exactly `COROUTINE_SUSPENDED`. When the emit completes right away, it returns `Unit.INSTANCE`. The test should also check that the effect block still runs once for the `Unit` key.